The browser's bottom menu shows its two pages of entries, but an entry should act on the current browser screen and then close the menu, the way other menus in the app behave. Tapping an entry should run it on the page being shown and dismiss the menu.

Right now `MenuPagerAdapter` extends only `PageAdapterBase`. It holds the entry list, the `BrowserActivity` as `menuDataCallback`, and an `ActionTask` as `dismissCallback`. Nothing ties these to the shared menu-popup behaviour in `app.menu`. As a result, the entries have no common path to act on the activity or close the dialog.

I plan to have the adapter also implement `MenuPopup` and supply its two members, `activity` and `onDismiss`, as getters that forward to the existing constructor parameters. I prefer this to renaming those parameters to override directly. `BottomMenuBinder` builds the adapter positionally with the entries, the activity and `ActionTask(dialog, 22)`, so the constructor stays untouched.

Assigning `dismissCallback` to a `() -> Any?` only compiles if `ActionTask` is itself such a function type, which it probably is. I still need to confirm that.

A test should open the menu through `BottomMenuBinder.show`, tap an entry such as refresh, and check two things: that the action reached the current tab, and that the dialog was dismissed.